The communication controller starts its communication inside its constructor whenever a type is supplied in the arguments, so work begins before the controller is attached to anything. The query should start only when the controller is attached, with construction merely choosing the communication type.

Right now `CommunicationFragment` reads `COMUNICATION_TYPE` from its bundle in the constructor and, when the key is present with a non-null value, starts the communication on the spot. When the key is missing or the value is null, nothing starts at all. Starting during construction is too early. The controller has no host yet, so a result or the authorization event that closes it can arrive before there is anything to handle it. Building a controller should not have side effects anyway.

I could keep the start in the constructor and guard it, but that still ties work to object creation. Instead, the constructor will only record the type, and the query will begin in the attach path, probably inside the base `DynamicFormController` lifecycle. The other changed files still need a look to confirm that. This also changes the edge case. A missing key or null value now keeps the default type rather than skipping, so attaching probably starts a query with that default. I will leave the odd key spelling `COMUNICATION_TYPE` alone, because it has to match whatever writes the arguments.

The class comment and the inline comment need updating to describe the new behaviour. Tests should pin down three things. Constructing the controller starts nothing. Attaching starts exactly one query with the supplied type. A missing or null type falls back to the default.